The `newAgent` and `register` methods on the local agent container name their second parameter `agentInfo`. It is really the implementing object that the agent proxies to, and the container builds its own agent info internally. The name misleads readers and implementers and should say what the argument is.

In the container implementation, `newAgent(Class, Object agentInfo)` hands that argument straight to the `LocalAgentInfo` constructor as the object the proxy forwards calls to. The method comment already says calls "go straight to the implementing object." `register` passes the same argument through to `newAgent`. Naming it `agentInfo` clashes with the `LocalAgentInfo info` local built a few lines later, and a reader could easily think they must supply an info object. I'll rename the parameter to `implementingObject` in both methods, matching the class's own wording.

The interface declarations of `newAgent` and `register` and their `@param` javadoc need the same rename so documentation and implementation agree. This is a source-only rename with no behaviour change: signatures, the proxy creation and agent id assignment stay the same. Callers pass arguments by position, so they should be unaffected. A test isn't strictly needed, but an existing test that registers an object and invokes it through the proxy would confirm nothing shifted.